The goods list adapter loads its product pictures through a call chain with unclear names (g_2, b_2, and a series of bare a(...) calls), so no one can see what each step does. It should use the image library's normal public API with the same loading behaviour, so the code can be read, reviewed and maintained.

Today the bind method starts a load with g_2.b(context), passes the goods URL through one a(...) call, turns off disk caching with a(b_2.NONE), then makes a bare a() call and a final a(view) call that targets the holder's image. Read in order, this is probably Glide's with, load, diskCacheStrategy(NONE), centerCrop and into. I will swap each step for the named Glide call and change the two imports to Glide and DiskCacheStrategy. Wrapping the old chain in a helper would keep the unclear names, so I am not doing that. Here the chain has no a(true). In the other adapters that call maps to skipMemoryCache(true), and the mapping has to stay one to one there too.

The null check stays as it is. A null URL starts no load and clears the recycled view's drawable. The other adapters that share the same chain need the same swap. I also still need to check that the build config provides the Glide dependency. A test should confirm that a URL loads center-cropped with no disk caching, and that a null URL leaves the image empty.